The ad-close and rate/billing callbacks get the game screen's preferences by going through its view model. They should get them from a small accessor on the game activity instead, so these helpers no longer depend on the view model's internals. Stored preferences and dialog timing must not change.

Right now `AdClosedCallback` reads `TIME_FROM_DIALOG_ADS_SHOWN` with `activity.getViewModel().getPrefs().sharedPreferences`. It offers the billing dialog only when more than six days have passed, and it writes the new timestamp through the same path. `RateAndBillingAction` sets `WAS_RATED` the same way. Both reach into the view model just to get a `PreferenceHolder`. I'll give `GameActivity` a method that returns a small nested holder wrapping `viewModel.prefs`. That keeps the surface these Java callbacks use narrow, and other things can be added to it later. Because it is a Kotlin class with a `val`, Java sees `getPreferences()`.

The holder wraps the same `viewModel.prefs` instance on every call, so it does not matter that a new one is created each time. The reads and writes reach the same shared preferences. In the ad callback, `isFinishing()` is still checked first, so preferences are read only when the activity is staying. Tests should pin three things. A missing timestamp still lets the first close through. The timestamp is saved before the dialog shows. `WAS_RATED` is set before the store intent launches. Other callers of `getViewModel().getPrefs()` probably need a look as well. While in `loadBannerAd`, I'm also adding a short comment that `MobileAds.initialize` is the Mobile Ads SDK initialization.